ChangeSizeData still types its fields with opaque names (ri, sh0) and compares animation specs through an unexplained helper (vz0.r). That makes the class hard to read and to use alongside the rest of the animation code. It should speak in the project's meaningful alignment and animation-spec types instead.

Right now ChangeSizeData holds an alignment typed as ri, a size Function1, and an animationSpec typed as sh0. Its equals ends by calling vz0.r on the two animation specs. None of these names tell a reader what they are. Other classes are already being moved onto the descriptive types: HorizontalAlignmentSpec now holds an Alignment, and IntValueFactory implements AnimationSpecDef. So this class should follow suit and use Alignment for the field and constructor parameter, and AnimationSpecDef for the spec. The final equality check should go through CompareUtil.areEqual, which reads as the null-aware equality it probably is.

The behaviour of the class must not change. The constructor still assigns the same three fields, and equals should give the same results as before. I need to confirm that CompareUtil.areEqual matches the old helper's semantics, including when either spec is null. Every caller that constructs ChangeSizeData has to pass the renamed types, so those sites still need a look. A test should check that two instances with equal fields compare equal, that different or null animation specs compare unequal, and that hashCode stays consistent with equals.